Fetching a static map image should not crash when the image request returns no data, for example when the tile fetch times out. Today a null byte array reaches the bitmap decode and throws. GET requests also force the connection into output mode, and following a redirect on a request with no body throws while logging. The wanted outcome is a clean null bitmap and working body-less requests.

In doHttpConnection the connection always has setDoOutput(true), even though a body is only written when method is "POST". For a GET, that flag is wrong; HttpURLConnection can quietly switch the method to POST when output is enabled. I'll make doOutput follow the same "POST".equals(method) check that already guards the output stream, so the two stay in step. The redirect branch logs new String(requestToSend) unconditionally, which throws a NullPointerException when a body-less request (probably the image GET through getMapData) gets redirected. I'll log an empty string when requestToSend is null rather than drop the body from the log for POSTs, since that information is still useful there.

In getStaticMap, getMapData(url) can hand back null. I infer it does so on the tile read timeout, though I still need to confirm that in getMapData. The code then calls decodeByteArray on data.length and throws. I'll treat null data like an undecodable image: bm becomes null, so the existing "getStaticMap bm null" warning and null return path handle it. I'll update the Javadoc so it says a timeout also yields null. Callers that display the bitmap probably already handle null, but I should check them. Tests should cover: getMapData returning null makes getStaticMap return null without throwing; a redirected GET with a null body follows the redirect; and GET connections do not enable output.